When a required field is absent during deserialization of `ItemGroup` and similar `@Serializable` classes, the failure goes through an app helper named for failed permissions. The error should report a missing field through kotlinx.serialization's own reporting, so callers see a consistent, accurate deserialization error.

The `ItemGroup` constructor checks that bits 0 and 2 of `n` are set (mask 5). When they are not, it calls `AppHelpers.throwFailedPermissions(n, 5, ApiAnswersCountsSerializer.instance.getDescriptor())` and then hits `throw null`, which is never reached. The name suggests a permissions failure, which misdescribes the problem, and it ties the serialization path to an app helper. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` instead. It takes the same three arguments and is the library's own routine for reporting absent required fields. I'll keep the mask, the descriptor and the trailing `throw null` as they are, and add the import.

The same swap is needed in the other generated-style constructors: FlagPayload, BooleanPayload, AccountDeletion, SearchRequest and the rest. In SearchRequest the descriptor is currently fetched through `b()`, so I'll switch it to `getDescriptor()`. I'll then check whether `AppHelpers.throwFailedPermissions` still has any callers. A test should decode an `ItemGroup` without field 0 or 2 and expect a missing-field exception, and it should check that the payload decodes normally when both fields are present.